Rule configurations do not currently say that they need workflow events. They also expose only the generic set of configuration keys to the client. Any rule-specific settings in the JSON conf, such as supported actions, criteria overrides, rule entity names and paths, and the maximum action count, therefore never reach the client. Rule workflows should report that events are required and pass these rule-specific keys through, so the client UI can behave correctly.

Right now the abstract RuleConfig, which extends WorkFlowConfig, inherits both isWorkflowEventsRequired and getAllowedKeysForClient from its parent. Whatever the base class answers is probably the generic workflow default, and it knows nothing about rule-only keys. I want two overrides on RuleConfig. The first makes isWorkflowEventsRequired return true. The second takes the parent's allowed-key list and appends the rule keys: supportedActions, include_events, has_extended_modules, the criteria_* overrides, the rule_entity_* and rule_group_entity_* names and paths, key_group_name and the other key_* names, max_actions_count, and so on.

I'll copy the parent list into a new ArrayList before calling addAll. The parent might return an unmodifiable or shared list, and appending to it directly could throw or leak the rule keys into other configs. Because the override sits on RuleConfig, every concrete rule config gets it without per-subclass edits. Any subclass that already overrides this method still needs a look to make sure it chains to super. A test should check that the result keeps every parent key, adds the rule keys, and leaves the parent's list unchanged.